The roll-apply screen's state (the amount to pay now, the most that may be paid, the chosen product id, and the product list with its label-to-id map) is public and mutable, so outside collaborators such as the roll-info observer and the dialog click listener write those fields directly. I want that state hidden inside the activity, with only a few narrow, well-defined ways to change it. A typed amount must never be priced above the unpaid maximum. The popup anchor code should also read the info view's text view and display text as properties.

Today `amount`, `maxAmount`, `selectedId`, `selectionMap` and `items` are plain public properties on RollApplyActivity, while `selectedIndex` is already private. Because they are open, other classes can reach in and set them one at a time. Nothing keeps the product list and its label-to-id map in step, and nothing checks that a typed amount stays within `maxAmount` before `loadRollInfo` is called. I am making those five fields private. `viewModel` stays as it is.

The collaborators still need a way in, so I am adding three internal helpers in the companion object. One replaces the products: it clears `items` and refills it from the map's keys, then clears `selectionMap` and refills it from the same map, so no stale entries survive. One sets the chosen id, the amount and the maximum together. One takes a typed value, caps it with `minOf(value, maxAmount)`, and calls `loadRollInfo` with the selected id, or an empty string if there is none. I considered making the fields `internal` instead, but then anything in the module could still write them piecemeal. Named entry points keep the rules in one place. The roll-info observer and the dialog click listener probably write the fields directly now and will need switching to these helpers. I will search the module for any other writers.

BaseInfoView now exposes `textView` and `viewTextForShow` as properties, so the popup call uses them instead of the getter calls. The fallback anchor to the view itself stays. A test should check three things. After replacing products, `items` matches the map's keys in order and the map matches the input. A value above `maxAmount` is requested as `maxAmount`. A null selection sends an empty id.